The view binding classes refer to generated resources through `R$layout` and `R$id` imports, for example `com.lorvirio.alarmmobile.commonui.R$id`. These are not names that ordinary Java source can import or use as resource references. This affects `TabMediatorLayoutBinding` and many sibling bindings across several modules. They should refer to layouts and ids the normal way, through each module's `R` class, so the bindings read like regular source and build against the generated resources.

Right now `TabMediatorLayoutBinding` imports `R$id` and `R$layout` from the commonui package. It inflates with `R$layout.tab_mediator_layout` and sets `id` to `R$id.device_item_indicator_layout`, `R$id.next_page_button` and `R$id.previous_page_button` before each `findChildViewById` lookup. The `$` form is unclear in source. Java code reaches those constants through the nested classes `R.layout` and `R.id`. So I'll replace the two imports with a single import of `com.lorvirio.alarmmobile.commonui.R` and rewrite each reference with a dot. I want nothing else to move. The `missingId` block keeps its order and its "id names the first missing view" behaviour, and `inflate` still passes false and then calls `addView` when `attachToParent` is set.

Importing `R` once beats importing `R.id` and `R.layout` separately, because it keeps the references qualified and matches how the other binding files are handled. Each file has to import the `R` of its own package: commonui here, the android package for most others, and dashboardcard for `CardPageContainerBinding`. Importing the wrong one would still compile if the names collide, but it would resolve to the wrong resources, so I need to check each file's package. The other bindings that use only `R$layout` need the same two-line swap. A search for any leftover `R$` usages is still needed. Tests should check that each binding compiles, inflates its layout, and that `bind` still reports the first missing id.